The main menu's view model depends directly on the household repository. The household screen's view model also depends on it. Both should instead depend on the shared household items builder, so household data reaches both screens through the same path. Today they can drift apart.

MainMenuViewModel takes a constructor parameter named accountId, which is typed as HouseholdRepository. The name is unclear, since it does not hold an account id. HouseholdViewModel also takes HouseholdRepository, as householdRepository. Because each view model holds the repository directly, any shaping of household data happens separately in each one. I want both to depend on HouseholdItemsBuilder from app.conversations.household. The simplest way is to change the parameter types and add the import, and to leave the parameter names alone, so named arguments at call sites keep compiling. Renaming accountId would be cleaner, but it would widen the change. In HouseholdViewModel the property also goes from private to internal, probably so tests can reach it.

Every construction site needs a look: DI modules, factories and tests, which now have to supply a HouseholdItemsBuilder. Any member calls made on accountId also need checking, because the builder may not expose the same functions as the repository. A test should build MainMenuViewModel with a fake builder and confirm that the menu still gets its household data through it.